The shared test helper `Members` holds a full copy of the sign-up flow. That copy repeats the screen-filling steps the sign-up tests already use, so the two can drift apart. The sign-up walkthrough should be defined once, in the sign-up tests, and the onboarding test should reuse it.

Right now `Members.signUpOnScreens` drives the whole sign-up by itself. It taps the email button, fills step 1, finds the step 2 fragment, sets the names, taps woman, picks 4 May 1990 in the date picker, chooses a location and accepts the terms. `SignUpActivityTest` has its own helpers (`signUp`, `step1`, `step2`, `fillStep2`) and inlines the same date-picker steps. A change to the sign-up screens would have to be made in both places. I'll move the walkthrough into `SignUpActivityTest` as a public static `signUpOnScreens` built from the existing helpers. That means pulling the date picking into its own helper and giving `fillStep2` a first-name parameter, since onboarding signs up as "Wanda" and not "Olga".

Once it's moved, `Members` no longer needs its DatePickerDialog, ShadowDialog, LatLng, Calendar and sign-up imports. `OnboardingActivityTest` has to import `SignUpActivityTest` and call that method instead. Other callers of `Members.signUpOnScreens`, if any, still need a look. The existing sign-up tests should keep passing with "Olga". The onboarding test should still reach every page through to email confirmation.